The MediaItem2 extension property `isProtected` is badly named. It actually reports whether an item is a live stream, and its call sites use it to mean live content. The name suggests content protection and misleads readers. A name that says what it checks is wanted, with no change in behaviour.

Right now `isProtected` is computed from `LiveStreamChecker.isLive(streamType)`, so it is a live-stream check. Every caller treats it that way. In `onEventDetail` it picks between requesting Live play metadata, keyed by `trailer` or else `backgroundId`, and requesting Highlight play metadata with a null status. `getBroadcastType` maps it to LIVE or VOD. The telemetry writes it into `is_live_stream`. `isLiveContent` returns it, and `isStandalone` negates it. The comments, such as "protected and unprotected items", repeat the misleading word. So the fix is a rename to `isLiveStream` across all users. I want a true rename, not a new alias kept beside the old property, so that the misleading name stops being used at all.

The getter body stays the same, and so do the order of `detailCallback` before the status lookup and the null-status branch. In this handler I update the import, the condition and both comments. Other call sites need their imports and uses changed too, and the project still needs a search for any remaining `isProtected` references. Tests should confirm that live items still take the Live path and that other items still get `statusCallback` with null.